The transfer function editor canvas compares and assigns render parameters through bare numbers. These are mask values like 2048 and 4096, render types like 128, 512 and 1048576, the flag bit written as 0x200 in one place and 512 elsewhere, and render range status and type values like 0 and 1. A reader cannot tell which render mode or flag each number stands for, and it is easy to mistype one or let it drift from the renderer's definitions. Replace these literals with the project's named constants so the code reads clearly, without changing behaviour.

Right now the canvas builds RENDER_PARAMS with Mask set to 2048 in grayscale mode and 4096 otherwise. The switch on rp.RenderType groups 128 and 256 into transfer-function mode. It sends 512, 1024, 1048576, 2097152 and 4194304 to transfer-function mode only when Flags and FlagsMask both carry 0x200, and otherwise to the other branch. It treats 2048 through 32768 as min/max mode. The render range code reads Status == 0 as enabled and writes Type = 1 and Status as 0 or 1. None of these numbers say what they mean. The same flag appears as 0x200 here and as 512 in the editor class, which only works because the two happen to be equal.

The fix is to use the symbolic names that should already exist alongside RENDER_PARAMS and RENDER_RANGE_PARAMS. These are RPM_RENDER_RANGE_MIN_MAX and RPM_RENDER_RANGES for the mask. For the render types they are RT_PARALLEL, RT_PERSPECTIVE, the RT_THICK_* family, and RT_THIN_MIP, RT_THIN_FMIP, RT_MPR_CURVED, RT_THIN_AVE and RT_THIN_MINIP. The flag is RF_THICK_MODES_USE_TRANSFER_FUNCTION. The render range values are RENDER_RANGE_STATUS_ENABLED/DISABLED and RENDER_RANGE_TYPE_LINES. I still need to check that each name maps to exactly the number it replaces. The mapping is by position, so a swapped pair, such as RT_THICK_MINIP against RT_THIN_MINIP, would silently change routing. I could add local private constants instead, but that would duplicate the definitions and keep the drift risk. Reusing the shared ones is better.

The case labels have to be compile-time constants, so I need to confirm the RT_* names are static final ints and are visible here, through a static import or an interface the class implements. The editor class gets the same treatment, with RPM_NONE for Mask 0 and the flag constant in both the setter and the cached-params check, so the two classes agree on one name. Its comments should drop the literal numbers too.

Behaviour must stay identical. A useful test builds RENDER_PARAMS for each render type and checks which mode the canvas picks, both with and without the flag bit in Flags and FlagsMask. It should also check that a round trip of the render range parameters keeps the enabled state and the lines type. Finally, the Mask produced in grayscale and colour modes should equal the old 2048 and 4096.